When a border is set on a chart that has already been painted, the next paint does not match a chart that had the same border before its first paint. The layout is not measured again for the new border. Changing the border after the first paint should give exactly the same picture.

Today, setting the border adornment in DockableFrameCore ends with this.frame.setDirty(true), called through the ChartDataHandler interface. On the chart, that call probably only marks the chart for repaint and does not measure the layout again. So the plot area keeps the space it had under the old border. A border's type change already asks for a fresh layout through invalidateContent, and the adornment-change path should do the same.

I am giving the interface method a new name, setDirty2, and updating DockableFrameCore to call it. I am not changing what the existing setDirty does, because other implementers or callers may depend on its current meaning; I still need to check them. The chart implements setDirty2 as invalidateContent(dirty, dirty), so a dirty flag triggers the same full re-measure a type change does. Any other implementer of ChartDataHandler now needs setDirty2 as well.

The test should cover the chart already used in that test. It paints a fresh chart that has a RAISED SimpleBorder set up front. It then paints the existing chart, sets the same border on it, and paints again. Every pixel of the 400 by 300 image must match.